OnlineRouteSearch no longer builds, because the route-search base class now describes its listener contract differently. The constructors still take the old listener type, and the summary notifications still call the old method name. The online searcher needs to take and notify the base class's current callback, so that it compiles again and summaries still reach whoever is listening.

Both OnlineRouteSearch constructors take a BaseRouteSearch.Listener, and the long one passes it to super(initDatum, listener). The short constructor forwards with a null search URL and NTDatum.TOKYO. The base class now declares only a Callback interface, and its constructor takes (NTDatum, Callback). Its summary method is onSummaryList(section, summaries), not onSummariesReceived. So the parameter types and the two summary calls no longer match anything. Those two calls are in the full-result path and in the path that wraps a single summary with Collections.singletonList.

I am keeping this to a rename: Callback for Listener in both constructor signatures, and onSummaryList for onSummariesReceived. The parameter name `listener` and the inherited `listener` field stay as they are, and so do the null checks before each call, because the base class says the callback may be null. Other calls in this file that go straight to the listener, such as route results or errors, still need a check against the new interface. Callers that build an OnlineRouteSearch with a Listener implementation also need updating. The PreviousRouteInfo field rename from section to routeSection happens in other files. A test should confirm that a Callback passed to either constructor gets onSummaryList with the section and summaries, and that a null callback causes no failure.